The demand list and the type search page lose a page of results after a network failure. If loading the next page fails, for example because the server is down, the user sees "网络异常，请稍后重试！". The next pull, though, moves on to the page after the one that failed, so those postings never appear. The failed page should be requested again on the next pull.

Separately, opening the type search with a title but no category should still run the search and show its results, instead of failing. The server then searches supply.

In `QiuGouMsgListActivity` and `TypeSearchActivity`, loading more probably bumps `pageNum` before the request goes out, and nothing undoes it. The `onError` callback only calls `stopResh()` and shows the network toast, so `pageNum` keeps the advanced value. The next pull then computes its `startdata` from a page number one step too far, and the page that failed is silently skipped.

The smallest fix is to step `pageNum` back in `onError`, and only when it is above 1. A failed first load, or a failed refresh at page 1, must not push it to 0. The code also suggests another route: advance the page only on success. That would mean reworking how each screen builds `startdata` before the call, and it touches more of each activity. Rolling back on error keeps the existing flow and sits next to the toast that already marks the failure.

`TypeSearchActivity` also passes `type` straight into `addParams("fenl", type)`. When the intent carries no "type" extra, that value is null, which probably breaks the request. I'll send an empty string when `TextUtils.isEmpty(type)`, and the server then falls back to searching supply.

For tests, I need a way to ask for the next page again once the list is already at its end. Calling `scrollToEnd` a second time probably won't fire load-more, because the list does not move. So I'll add a `pullUp` helper. It sends a down, move and up touch sequence to the smart-refresh layout, `gyxxlist_smartrefresh` or `search_smartrefresh`. `failedPageLoadsAgain` does the following:
- publishes postings and opens both screens, checking 15 rows each;
- stops the server, scrolls to the end, and checks the network toast on the demand list;
- restarts the server, publishes again, and pulls up on both screens;
- checks that the row counts (16 and 18) match the failed page being the one fetched.

A second test, `searchWithoutCategory`, opens the search with only the title "废钢" and expects one row, which pins down the empty-category case.